In the immersive TV video player, the covers around the current page of the record wall don't fully preload. Only the first item of the next page gets loaded, so most of the next page's covers are still blank when the user scrolls there. The quality badge observer also stays tied to the fragment instead of its view, so it can fire after the view is gone. Both should be fixed.

The cover-loading loop starts at (pageIndex - 1) * 12, clamped to 0. It ends at (pageIndex + 1) * 12, clamped to size - 1. With 12 covers per page, (pageIndex + 1) * 12 is the first index of the next page, so the loop only reaches one item into it. For pageIndex 1 with 30 items, it covers 0..24. The intent is to cover the previous, current and next pages completely, so the end should be the last index of the next page, (pageIndex + 2) * 12 - 1. For the same example that gives 0..29, because the full range runs to 35 and is clamped to the list end. I'm keeping the existing clamp, which handles short lists, and the early return for size 0. I'll update the comment so its example matches the new range. A test should check the index range for pageIndex 0, for a middle page, and for a last page that is only partly full.

Separately, observeDistinctQuality currently receives the fragment itself as its lifecycle owner. The callback calls setQuality and redraws badges, which touch views. If the fragment is kept while its view is destroyed and recreated, observers pile up and can touch views that are gone. Passing viewLifecycleOwner ties the observer to the view. Other observers in this fragment probably need the same check.